The generated GraphQL operation classes in io.zalvovio.graphql.model still call adapter helpers through the Adapters holder, for example Adapters._obj and Adapters.obj. That form does not match the Apollo Kotlin API we build against, so these files need to use the current adapter API and compile again.

Right now ForgetPasswordMutation.adapter() imports com.apollographql.apollo3.api.Adapters and wraps the response adapter with Adapters._obj(ForgetPasswordMutation_ResponseAdapter.Data). Sibling operations are inconsistent: some call _obj and others call Adapters.obj. The API we target probably exposes obj as a top-level extension on Adapter, and NullableAnyAdapter as a top-level value, rather than as members of an Adapters object. That would explain why these calls break. The fix is to import com.apollographql.apollo3.api.obj and write ForgetPasswordMutation_ResponseAdapter.Data.obj(). I prefer that over keeping the Adapters holder, because the holder is the API that no longer fits.

The same change has to go into every operation and response adapter that still references Adapters, including the NullableAnyAdapter call sites in ReportMutation_ResponseAdapter and VerifyEmailMutation_ResponseAdapter. Any file I miss will keep the build red. A test should parse a sample ForgetPasswordMutation response through adapter() and check that Data comes back intact.